The ImageSheet drawing methods take parameters named frameIdx and srcRow. The first one actually picks the vertical offset (the row) and the second picks the horizontal offset (the column), so callers are easily misled. Rename them so each name matches what it selects. Drawing behaviour must not change.

In drawFrame and drawFrameClipped, the image is drawn at dx - srcRow * frameWidth and dy - frameIdx * frameHeight. So srcRow moves the sheet horizontally and really chooses a column. frameIdx moves it vertically and chooses a row. The names are the reverse of what the arithmetic does. Anyone calling drawFrame(g, a, b, ...) has to work out which is which from the body. I'll rename the first index to row and the second to column. That keeps the parameter order, and with it every existing call site, since Java passes arguments by position. Swapping the order to read more naturally as (column, row) would quietly break callers, so I won't do that.

While here, the single-image constructor divides by 1 when computing frameWidth and frameHeight. That does nothing, so I'll drop it. Behaviour stays the same throughout. The clip save and restore in drawFrameClipped is untouched. Call sites probably still deserve a glance for local variables named after the old, misleading meaning. A test could check that drawFrame(g, r, c, x, y) offsets the image by c * frameWidth horizontally and r * frameHeight vertically.